Rename the status field on the home-page recommended match row binding to match its layout id. The view is looked up by R.id.vStatus, but the public field is named `status`. Callers therefore see a name that doesn't match the XML. Other match bindings, such as the carousel recommend match row and the competition VS header, already have or are getting field names that follow their view ids. This row should expose the status view under the name taken from its id, so code that reads it is consistent across layouts.

Right now ItemHomepagerRecMatchBinding declares a public final StatusTextView named `status`. In bind it finds that view with R.id.vStatus and breaks to missingId if the lookup returns null. It then passes the local through the private constructor, which assigns it to the field. So the field name and the id disagree, while nearly every other field here (leftLogo, rightScore, secretInfoCounts and so on) is named after its view. The neighbouring bindings are being aligned the same way: the carousel match row moves `status` to `vStatus`, and the competition VS binding moves to v-prefixed names that mirror its ids.

I'll rename the field, the constructor parameter, the local in bind and the argument in the return statement to `vStatus`. I'm keeping the lookup id, the StatusTextView type, the null check and the argument order unchanged, so runtime behaviour stays the same. A missing vStatus still leads to the "Missing required view with ID" failure, and a view of the wrong class still fails as a ClassCastException, not as a missing view. I'm deliberately not changing the id to match the old field name. The id is shared with the other bindings and probably with the layout XML, so the field is the thing to move.

Everything that reads `binding.status` on this class now fails to compile and has to switch to `binding.vStatus`. That is most likely the home-page recommend adapter or view holder, and I still need to search the project for those uses. A test should inflate or bind the layout and check that vStatus is non-null and is the view with id vStatus. It should also check that a layout missing that id still throws the missing-view error naming vStatus.